Bank pages handed to the web view as HTML text arrive damaged. Chinese characters, a literal '%', or a '#' anchor (for example "余额充值 100%" or a "#top" link) make the page show garbled or cut off, because the web view reads the string as URL-escaped data. The page should reach the web view exactly as written, and a test should prove it.

Right now WebViewActivity passes urlData straight to loadData with "text/html" and "utf-8". The web view treats that data as a percent-escaped URL. A bare '%' gets read as the start of an escape, everything after a '#' is taken as a fragment and dropped, and non-ASCII text is not reliably decoded as UTF-8. I could percent-encode the HTML by hand, but that is fiddly and easy to get wrong. Instead I'll encode the UTF-8 bytes as Base64 with NO_WRAP, pass "base64" as the encoding, and set the mime type to "text/html; charset=utf-8" so the decoded bytes are read as UTF-8. I'll also call destroy on the web view in onDestroy after clearCache.

The test helper `loaded` currently returns the raw `getLastLoadData().data`, which would now be Base64. It should decode the data the way a web view does. For "base64", it decodes the bytes as UTF-8. Otherwise it parses the data as a `data:,` URI, takes the scheme-specific part, and drops the leading comma, which unescapes it and stops at a '#'. That way the old loading path would fail the new test instead of hiding the bug. The test should open WebViewActivity with HTML that has Chinese, "100%" and an href of "#top", then assert that the page comes back unchanged.